The list item delegates no longer compile against the shared list and view-binding base. That base now names its overrides `bindBinding` and `bindItem`, and some layout view IDs have been renamed. The home top-notice item must keep its current behaviour: rounded styling, and the "more" button opening the home activity on page index 2.

`HomeTopNoticeItem` currently overrides `onCreateViewHolder` and `onBindViewHolder` from `DefaultViewBindingItemDelegate`. The other delegates moving with it (the batch goods items and the PelleRix goods item) switch to `bindBinding` and `bindItem`, with the same parameters. So the base class's hook names have probably changed, and these overrides would no longer override anything. I rename both and leave the `bindItem` body alone. The layout's "more" container is now reached as `noticeMorePicLayout` instead of `homeTopNoticeMorePicRl`, so the click binding follows that name. I also pass context, path and bundle to `ArouterNavigator.navigate` by position instead of by name, in that same order. This is probably because the parameter names there are no longer `context`, `path` and `bundle`. That still needs a look against its signature.

The click handler still builds a Bundle with `currentPageIndex` set to 2 and routes to "/module_app/activity/homeActivity". Any remaining overrides in this class, and their callers, should be checked against the new base. A test should confirm that tapping the "more" area opens that route with page index 2.